The comic catalog screen calls its image loading, event bus and Lottie animation code through short names such as `l.a(this).a(...)`, `f_2`, `EventBus.getDefault().b(this)` and `mLoading.j()`. These names say nothing about what each call does, so the screen is hard to read, review or change safely. The same issue affects sibling screens and the shared image loader. I want this screen rewritten against the libraries' public, named APIs, with the same behavior: header image loading, blurred background, postponed enter transition, event registration, sticky event handling and loading animations.

Today `initView` starts the Lottie loader with `mLoading.j()` and registers with EventBus through `b`/`e`. It then loads the cover twice. The first load goes into `mHeaderView`. It has an anonymous `f_2<String, c.b.a.u.k.g.b_2>` listener whose resource overload calls `startPostponedEnterTransition()` and whose exception overload returns false without starting it. That chain ends with the `c_2.ALL` cache strategy, `f()`, and `a(mHeaderView)`. The second load goes into `mHeaderViewBg`. It uses `c_2.RESULT` and a transformation array made of `d.a.a.a.a_2(this, 30)` and a bitmap `f_2`. `onDestroy` checks `b` and calls `g`. The sticky event handler calls `mBubbleLoading.j()` and ends with `EventBus.getDefault().f(event)`.

I can't tell what any of this does without already knowing the library internals, and that is the problem. To map each call to its meaning, I read the sibling changes that go along with this one. `ImageLoader` now uses `Glide.with`, `load`, `placeholder`, `centerCrop`, `diskCacheStrategy`, `dontAnimate` and `into`. `ComicDesignCatalogActivity` uses `RequestListener<String, GlideDrawable>` with `onResourceReady`/`onException` and `Target<GlideDrawable>`, and `playAnimation()` for Lottie. `IssueListActivity` swaps the bitmap `f_2` for `CenterCrop`. From those I take the mappings. `l.a(this).a(url)` becomes `Glide.with(this).load(url)`. `.a(listener)` becomes `.listener(...)`. `c_2.ALL`/`RESULT` become `DiskCacheStrategy.ALL`/`RESULT`. `f()` becomes `dontAnimate()`. `.b(new g_2[]{...})` becomes `bitmapTransform(new Transformation[]{...})`. The final `.a(view)` becomes `into(view)`. For EventBus, `b`, `e`, `g` and `f` map to `isRegistered`, `register`, `unregister` and `removeStickyEvent`.

I'm doing a rename in place rather than moving these loads into `ImageLoader`. That would be tempting because `loadImageWithListener` already exists. But its chain differs: it adds a placeholder, `skipMemoryCache(true)`, `override(...)` and `fitCenter()`. Routing the header through it would change caching and scaling. Keeping the calls local means the only difference is readability. The blur transformation `d.a.a.a.a_2` and the preference helper `h_2` have unclear names too. I'm not sure of their named forms, so I leave them as they are and don't guess.

There are a few edge cases. In this listener the resource callback's parameters run `isFirstResource, isFromMemoryCache`, while the sibling screen uses the reverse order. Both are booleans and neither is read here, so I keep the order and only rename the method, its resource type and the `Target` type. The exception path must still return false and must not start the transition. I keep that as it is and don't change the transition logic as part of this work. The imports switch to `Glide`, `Transformation` and `RequestListener`. The resource and target types stay fully qualified inline, as the current code qualifies its types.

I also need to make sure nothing else in the class still refers to the old short names, such as other `l` calls or other `.j()` calls on Lottie views further down. I'll probably grep the whole file. The method names in the sibling files only hold up if the project's Glide is the 3.x API, with `GlideDrawable`, `onException` and `bitmapTransform`. I'll confirm that against the build dependency.

A test or manual check should confirm four things. The shared-element enter transition still starts once the header image arrives. The background still shows the blurred, center-cropped cover. The activity registers with EventBus only once and unregisters in `onDestroy`. After the sticky event is handled, it is removed and `mBubbleLoading` plays its animation. A compile against the real library artifacts is the main guard, since any wrong mapping fails to resolve.